Deleting orders leaves the list's expand and selection state out of step. After a single delete, rows below the removed one can show the wrong checked state, because selections still point at the old positions. After a batch delete, expanded rows can be lost or wrongly expanded, and the position map is not rebuilt. Deleting one or many orders should leave every remaining row expanded, selected and mapped exactly as it was before.

In `CommonAdapter`, the single-delete success handler does several things in order. It removes the row at `i` from `orderbeans` and drops `i` from `expands`. It calls `refreshExpand(i)`, which probably shifts the higher expanded indexes down, then rebuilds `posMap` with `map(orderbeans)`. It never touches `selected`, though. Every selected index above `i` keeps pointing one row too far, and a selected `i` lingers on whatever row slides into that slot. The batch-delete handler removes the bean by object, which is right. But it then looks up `expands` and calls `refreshExpand` with `p`, which is not the row's current index once earlier deletes in the batch have shifted things. It also skips `map(orderbeans)`, so `posMap` goes stale.

For the single delete, I handle `selected` the same way `expands` is handled: remove `i` by value and decrement every entry greater than `i`. I do this inline with a small loop rather than inventing a new helper, so it matches the sibling adapter's handlers. For the batch delete, I take `orderbeans.indexOf(dataBean)` before removing the bean. That gives the index `expands` and `posMap` currently hold. I use it for the expand removal and `refreshExpand`, then call `map(orderbeans)` before notifying. If the bean were somehow already gone, `indexOf` would return -1, and what `refreshExpand(-1)` does still needs a look. The same fixes apply to `RentAdapter`, including its close-order path.

A test should do two things. First, expand and select rows on both sides of one deleted row, then check the states after the single delete. Second, batch-delete two rows where the first sits before an expanded row, then check that the right rows stay expanded and that `posMap` matches the list.